The test waitsForASessionThatIsStillStarting calls stopRecording before it adds the listener that holds Literator's thread. It only works if the upload report reaches a listener added later. That ordering is fragile, so the session may not still be starting when the rule runs. The test should set up that busy state reliably.

Right now the test calls Literator.stopRecording() first and only then adds the LiteratorRecordingListener whose onRecordingUploaded blocks on the gate. The comment says that with nothing recording, the report goes to the next listener added. That makes the test depend on how Literator delivers a report that nobody is listening for yet. If that delivery is missed or comes at another time, Literator's thread is never held. The session could then be ready before applyRule("waiting") runs, and the test would no longer check the wait path. It might even hang or pass for the wrong reason. The statement now checks readiness again after adding its session listener, so the test needs the session to really still be starting.

The fix is to add the listener first and then call stopRecording(), so the upload report finds a listener that is already there. I also reword the comment to match. The rest stays the same: the listener still waits on the gate and then removes itself, and a thread still releases the gate after 500 ms. The test should pin down that the rule waits for a session that is still starting and goes on once the gate opens.